SDK version checks across the app compare against bare integers such as 33 or 30. Readers have to rely on nearby comments to know which Android release each number means. Make these checks name their Android version so they read clearly, with no change in behaviour.

In PermissionPreferences, storagePermission is chosen from the SDK level held in i. Levels 33 and up get READ_MEDIA_IMAGES, levels 30 to 32 get READ_EXTERNAL_STORAGE, and older levels get WRITE_EXTERNAL_STORAGE. The literals 33 and 30 are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. I'll swap them in and keep the same >= comparisons, so every level still maps to the same permission. The boundary cases 33, 30 and 29 are where an off-by-one would show, so those are the ones to watch.

I'm using the platform constants rather than a project-wide alias or a helper. The other call sites I'm touching use Build.VERSION_CODES directly, and these constants are compile-time ints, so the compiled comparison doesn't change. This file probably already imports android.os.Build, but I still need to confirm that. A test should pin the permission string returned at SDK levels 29, 30, 32 and 33.